The fragment screens override lifecycle hooks under unclear single-letter names such as x, y, I and A, and they call L() and set a V field. This makes the elevation map screen, and its siblings, hard to read and maintain. They should use the standard fragment lifecycle names, with the same behaviour as today.

In ElevationMapFragment, x only forwards to super. y inflates fragment_elevationmap and starts a Glide load bound to the activity returned by L(). I sets the toolbar navigation listener, and A sets V and clears binding. Judging from where they sit, these are onCreate, onCreateView, onViewCreated and onDestroyView. L() is requireActivity(), and V is the flag that records the super call. I am renaming them to those names rather than adding wrappers around the old ones, so that anyone who knows fragments can read the code directly.

Every method keeps @Override, so the Fragment base class probably has to expose the same names. That still needs a look, because any subclass left on the old names would stop compiling. I am renaming the sibling fragments the same way, including p() to getViewLifecycleOwner(). In them I am also dropping stray j() and L() calls whose results are discarded. The behaviour to pin down is that the elevation map still loads through Glide, navigation still works, and binding is null after onDestroyView.